The test's `shows` helper walks the actor tree itself to find an image whose name starts with a given prefix. `HeadlessGame` already has the same depth-first search, but it is private. The test should use that one shared search instead of keeping its own copy, so the two cannot drift apart.

Today `shows` in PlayedBoardTest checks `HeadlessGame.shown(a)` against the prefix. If the actor is a `Group`, it recurses into the children. `HeadlessGame` has a private generic `find(actor, type, match)` that does the same thing: it tests the actor and then walks a `Group`'s children. Its public stage-wide overload runs the search through `call`, so it runs on the game thread, and it always starts at the stage root. That does not fit here, because `shows` takes one specific actor. So I make the actor-rooted `find` public, with a short doc comment, and have `shows` call it with `Actor.class` and a predicate on `shown`. The result is the same boolean, true when `find` returns non-null. After that the `Group` import in the test is unused and goes.

The order of the checks is unchanged: the actor itself first, then its children depth-first. The public `find` does not switch to the game thread. I should check that `shows` is only called where touching actors directly was already fine, since the old recursion had the same requirement. The existing `PlayedBoardTest` cases that use `shows` are the test for this. They should still pass, including for an image nested inside a group.